The test for group playback opened from the study centre checks that the teacher's video area is visible, sized and holds the player. It never checks that this area is free of a load-failed panel. A playback whose video failed to load could still pass. The test should catch that case.

In GroupPlaybackFromStudyCentreTest, the test finds mainTeacher and asserts it is shown, has non-zero height, and that its videoView is the expected player. It checks the chat container for the "回放期间不能发言" text and saves a screenshot. None of this separates a recording that is playing from one where the teacher's area shows an error overlay. The player view would probably still be attached and sized in that case, so every assertion passes.

I'll add an assertFalse that the teacher's collected texts, read with AppHost.texts, do not include "重试". The retry label is the visible mark of a failed-load panel. Checking for absent text this way matches how the chat check already reads texts, and it does not depend on the panel's view IDs. Putting the texts in the failure message shows what was actually on screen. The only other changes are the assertFalse import and a comment.